JsModules exposes its registered modules and module names only through Java-style getter calls. Kotlin callers such as the API module manager and the binder lookup read awkwardly as a result. JsModules should expose these as plain properties so Kotlin callers can use idiomatic property access, without changing what is registered or returned.

ApiModuleManagerV2 reaches into JsModules three times through getModules(). It does so in init, where it builds a binder module for each entry with this manager and param. It does so in getModules(), where it gathers each module's IApiModule list. It does so in release(), where it releases each module. JsBinders does the same with getModuleNames() when it builds binder class names. JsModules is becoming property-based, so modules and moduleNames will be read as properties. Every call site then has to switch over, or it will not compile.

Nothing changes in behaviour. The loops, their order and the list building stay as they are. One thing still needs a look: whether any Java code calls the old getters. If the new members are Kotlin vals, Java probably still sees getModules()/getModuleNames() and is fine. If they are @JvmField, Java callers would break. A test should check that init, getModules and release still visit the same modules as before.